The list adapters' `convert` methods name their bound row object `s`, a single letter that says nothing about what it holds. In this adapter it is a `SystemTypeBean.DataBean.DataBeanX`, a message category row. The same name is used in several sibling adapters. Readers have to look at the signature to know what `s.getNum()` or `s.getId()` refers to. I want the parameter to read clearly as the row's item across these adapters. Display and click behaviour must stay exactly the same.

Today `convert` in the message-category adapter takes `s` and reads from it in several places. It loads the icon through Glide and sets the title, description and create-time texts. It hides the count badge when `getNum()` is zero and otherwise shows the number. It also sets a click listener that starts `SystemMessageActivity` with `getId()` under "type_id". None of that logic is wrong. The only problem is that `s` reads like a string and hides what the object is, and the comments around it already talk about "this row's item".

I'm renaming the parameter to `item`, which matches the vocabulary the comments use. The alternative would be a type-specific name such as `category` or `bean`. But the same rename is going into SystemMessageAdapter, TurntableCouponListAdapter and WechatGroupAdapter, and one neutral name keeps all the adapters consistent. The anonymous `CustomClickListener` captures the parameter inside `onSingleClick`, so that reference has to be renamed along with the others. It keeps working only because the parameter is effectively final, and a rename does not change that. Every use of `s` in the method body must switch. Any leftover reference would fail to compile, since no other `s` is in scope in that method. That makes misses easy to catch.

Behaviour should not change at all: same view ids, same zero check on the badge, same extra key and value. There is nothing new for a test to pin down beyond the existing behaviour. Still, a quick check is sensible. A row with num 0 should hide `message_count_tv`, a nonzero count should show as text, and tapping a row should pass its id as "type_id".